In the topic detail screen, the praise and devalue click handlers name their post argument `variablesBean`. That name reads like a leftover response wrapper rather than the post the user tapped, which makes these handlers harder to follow. The argument should be named for what it is. Praise and devalue behaviour must stay exactly as it is today.

Inside the `TopicDetailAdapterV2.OnItemClickListener` that the activity installs, both `onPraiseClick` and `onDevalueClick` take a `PostBean` called `variablesBean`. Each handler first sends a logged-out user to `LoginV2Activity`. Otherwise it stores `position` in `clickedPosition` so `onPraised` and `onPraiseCancelled` can find the row. It then calls `praisePresenter.praise` or `praisePresenter.devalue` with the bean's `getPid()`. The name suggests a wrapper object, so a reader has to check the type to learn it is the tapped post. I'm renaming the parameter to `post` in both handlers and updating the two `getPid()` calls to match. This is a plain rename, not a larger refactor. The logic and control flow stay the same.

The parameter names in the adapter's listener interface are probably worth aligning too, so the declaration and this implementation read the same. That needs a look in the adapter. Java doesn't require matching names, so nothing breaks either way. Since this is a rename only, the check is that behaviour is unchanged. Tapping praise or devalue while logged in should still call the presenter with the tapped post's pid and record its position. Tapping while logged out should still show the toast and open login.